Subscribers across the player and watch-next code get their default no-op completion action, and sometimes their default error consumer and identity mapper, from several different places. Some take `Functions.EMPTY_ACTION`, some `SubscriberDefaults`, some `ObserverDefaults`, some `RxDefaults`. This file's three `CallbackObserver` subscriptions (audio, stage and trailer) use `Functions.EMPTY_ACTION`. The aim is for every subscriber to draw these defaults from one shared source. Completing a stream should still do nothing here. The point is a single authoritative set of defaults, so callers cannot drift apart.

In `StreamEventBinder` I build three `CallbackObserver`s. One wraps the audio consumer in `MacErrorSafeConsumer` tagged "MAC". One wraps the stage consumer in `ConnectionEventSource`. One wraps an `AudioStateConsumer` fed through a `BufferTransformer(1)`. Each pairs its consumer with a fresh `AudioStateErrorConsumer` and passes `Functions.EMPTY_ACTION` as the completion action. The other callers are consolidating on `bvnb`: `bvnb.c` for the empty action, `bvnb.e` for the missing-error consumer and `bvnb.a` for the identity mapper. This file should match them, so I change only the third constructor argument at the three sites to `bvnb.c`.

I don't swap the error consumer for `bvnb.e`. These streams deliberately route errors to `AudioStateErrorConsumer`, and only the completion default is shared. The surrounding subscribe blocks stay as they are, including the NullPointerException catch, the `subscribeActual` calls and the buffering.

One thing still needs checking: that `bvnb.c` really is a do-nothing action of the type `CallbackObserver` expects. Most of the other call sites assign it to `Action5`. If it isn't a no-op, completing any of these three streams would suddenly have side effects. I'll add the `bvnb` import if this file needs one, and drop `Functions` if nothing else here uses it.

A test should subscribe each of the three streams, complete them, and confirm that audio state is left unchanged and no error reaches `AudioStateErrorConsumer`. It should also confirm that errors are still handled by that consumer.